The help-page loader returns its title and text as a `g_2` pair, an unclear type that other code can't easily read or interoperate with. Callers and related interfaces across the app should use the standard Kotlin pair type instead, so signatures stay readable and consistent.

Today `HelpContentCallable.call()` picks the content by `$it.type`. For `SettingHelp.Privacy` it pairs "Kebijakan Privacy" with `gateway.getPrivacyText()`. Every other type falls back to "Syarat & Ketentuan" with `getTermAndConditionText()`. Both cases are wrapped in `wb.g_2`, an unclear name that says nothing about what it holds. The same type appears in the use-case interfaces, the date-filter listener and the tracker maps, so I'm switching all of them together to `kotlin.Pair`. Replacing it in one place only would break the callers that consume these pairs.

The behaviour must stay exactly the same. The titles, the Privacy-versus-fallback choice, and letting gateway `IOException`s propagate all remain. Only the return type and the constructor change. Whatever subscribes to this callable probably destructures the result, so those consumers still need a look to make sure they read the first and second values through `Pair` accessors. A test should pin down that Privacy yields the privacy title and text, and that any other type yields the terms title and text.